Syncing a batch of room document-list messages produces a wrong page list and can crash the sync worker. Each "doc_all_res" entry duplicates the whole already-published page list. One document with no page info and no pages silently drops every later model in the batch. A whiteboard model at a batch position past its pageIds array throws. A "page_add" with a pageId beyond the list size throws IndexOutOfBoundsException and stops the worker, and page_add messages for other documents are inserted too. The batch should yield a correct, duplicate-free list without crashing.

In the loop over modelList, a "doc_all_res" model adds everything buildPageList returns. The existing comment says buildPageList starts from the published list, so each such entry appends the current page list again before its own pages. That prefix is pageListSubject.getParameter().size() long. So I take only the sublist from that size to the end. This assumes buildPageList really returns at least that many entries with the published list first. That is probably true given the comment, but I should confirm it, since otherwise subList throws. I keep buildPageList as it is and trim its result here, because other callers may depend on its current output.

A model that is not page_add, has no pageInfoModel, and has an empty or null pageList currently hits a break. Every model after it in the batch is lost. A continue skips only that model. For the whiteboard document (doc.id "0"), pageId is read from pageIds[i] using the batch index. I leave that indexing alone, but when i is at or past ids.length the value falls back to 0, the same as a null array, instead of throwing.

In the page_add pass, model.pageId is used directly as the insert index. I clamp it with Math.min against docInfoList.size(), so an index past the end appends the page. I also restrict insertion to models whose docId is "0". Page additions only make sense for the whiteboard, and other documents' page_add messages would otherwise corrupt positions.

A test should cover these cases. Two doc_all_res entries with a non-empty published list must not duplicate anything. An empty document in mid-batch must still let the later models through. A whiteboard at an index beyond pageIds must get pageId 0. A page_add with a large pageId must end up last. A page_add with a non-"0" docId must be ignored.